The OPML import code, and a few neighbouring classes, use short or vague local names. One is a `vm` alias that just shadows the `viewModel` property. Others are `full` for a normalized URL, `result` for a callback, and `obj`, `issue` and `previous` for things that have clearer meanings. Readers have to work out what each one holds. I want these names to say what the values are, so the subscription, import and sync code reads plainly. Behaviour must not change at all. This is a naming cleanup only.

In `OpmlImport.run`, the first thing the code does is copy `viewModel` into a local `vm`. It then uses `vm` everywhere: inside the IO block to load sources and run `SyncStickersTask`, and afterwards to refresh `sources`, enqueue sync, build the localized message and update `uiState`. The alias adds nothing. `viewModel` is already a stable constructor property, and the alias only adds a second name for the same object. I will drop the local and refer to `viewModel` directly. I prefer that to renaming the alias, because a renamed alias would still be a pointless indirection. The lambdas reach the same object either way, so the dispatcher switch and the order of operations are unaffected.

The same unclear naming shows up next door, so I am fixing it together. In `addFeed` and `SubscribeToFeedCoroutine`, `full` holds `ArchiveMerger.normalizeUrl(url)` and should become `normalizedUrl`. In `EnrichNewArticles`, `full` is the fetched article and becomes `fullText`. In `addFeed`, `processed` becomes `feedUrl`. The callback `result` becomes `onResult`, and the KDoc reference `[result]` has to follow so the doc link still resolves. I will also rename `issue` to `briefingCard`, `obj` to `summaries`, `previous` to `place`, and the lambda `s` to `source` and `candidate`. Every rename stays inside a local scope or a private constructor parameter. Callers pass `SubscribeToFeedCoroutine`'s arguments positionally, so that rename probably breaks nothing, but I'll check for named-argument uses anyway.

No logic changes, so existing tests should pass untouched. It is still worth having a test that pins the OPML import outcome. Given existing FEED sources and an OPML file with duplicates, it should assert the added, already-present and over-limit counts in the message, and the `full` flag when the cap is exceeded.